The blog post screen no longer builds against the reworked blog post content adapter and the shared intent-building helper: the adapter's constructor parameters have been renamed, and the old keyword for the helper's destination class no longer matches. The screen needs to build again with exactly the same behaviour. Tapping a profile, opening comments, replying to a comment, complaining, opening another blog, retrying, and reporting that a comment was shown must all still reach the same handlers and open the same screens with the same extras.

The activity builds its `BlogPostContentAdapter` lazily and passes every callback by name: `clickLike`, `clickCommentsListener`, `complaintClickListener`, `commentWithReplyClickListener`, `blogClickListener`, `retryClickListener` and `bindShowedListener`. All of those names except `retryClickListener` no longer exist on the adapter, so the call site has to use the new ones. I keep named arguments rather than switching to positional ones. Every callback is a function type, and several share a shape, so a positional call could silently swap two handlers and still compile. The mapping must stay one to one. `openProfile` goes to the profile listener, `openCommentsScreen` to the open-comments listener, `complaint` to the complaint listener, `openCommentsScreenWithReply` to the reply listener, `openBlogCLickListener` to the open-blog listener, `retryClickListener` stays as it is, and `presenter::commentShowed` goes to the comment-shown listener. Two of the adapter's new names have unclear spelling: `complaintClickLister` is missing an "n", and `openBlogCLickListener` has a capital L. I still have to match them exactly as the adapter declares them.

The four `createIntent` calls name their first argument `destinationClass` and then pass vararg `Pair`s positionally. That keyword no longer matches the helper, probably because its parameter was renamed. Rather than chase whatever the parameter is now called, I pass the class positionally. It is the first argument anyway, and this stops the activity from depending on the helper's parameter name. The extras stay the same: the blog id for comments, `"arg_parent_comment"` for replies, `"id"`, `"arg_user_name"` and `"arg_user_avatar"` for the profile, and the blog model and transition name for the nested post. I should also check for any other callers of the adapter or helper elsewhere that still use the old names.

A test should pin down the routing. Each adapter callback should reach the matching activity method. The profile, comments, reply and blog clicks should start `BettorActivity`, `BlogCommentActivity` and `BlogPostActivity` with the same extras as before. A shown comment should still reach `presenter.commentShowed`.